Images embedded in encyclopedia article bodies are not reliably shown. The intended flow downloads them asynchronously first and then reads them synchronously when the text is redrawn, but downloaded images are not kept where that redraw can find them. Downloaded images should persist in memory and on disk.

Right now the application's onCreate initializes the ImageLoader singleton with ImageLoaderConfiguration.createDefault(this). That default configuration carries no default DisplayImageOptions that turn on caching. As a result, a load call that does not pass its own options caches nothing. The article text rendering probably starts an asynchronous load for each image and then, on redraw, tries a synchronous fetch from the disk cache. With no caching it finds nothing, so images either never appear or get downloaded again.

The fix is to build the configuration with ImageLoaderConfiguration.Builder and set a defaultDisplayImageOptions that has cacheInMemory(true) and cacheOnDisk(true). I prefer a global default over passing options at each call site. That way the async download and the later synchronous lookup agree without threading options through the code. It also changes caching for every other ImageLoader user in the app that does not pass its own options, which seems acceptable.

The isInited guard stays as it is. The image-span code that relies on the disk cache still needs a look. A test should check that after an async load completes, a synchronous load or a disk-cache lookup for the same URL returns the image without another network fetch.